The first-start test helper cannot say which screens a launch went through. It only knows the screen where the start ends, so a test cannot check that the welcome screen, consent, permissions, guided tour and battery notice actually appeared. It also cannot simulate an installation updated from a version whose welcome flow was already completed, and it does not handle the what's-new screen. The result is that whether what's new appears after an update, but stays hidden on a fresh install, goes untested. Tests need the ordered list of screens shown, and a way to set up that update case.

Today `registered()` only writes the route cache token. `answer()` wires up power, the battery-saver intent and similar things, then loops and samples the current screen. When the sampled screen differs from the last one answered and `i % 10 == 9`, it clicks that screen's button. Nothing is recorded along the way, so the caller learns only the screen it returns. A screen that shows and leaves between two samples is invisible to the loop. The welcome screen is such a case: it waits for the app store and goes on by itself, with no button.

I want a public, ordered `shown` list that the tests can search. It gets two sources. First, every screen the loop answers is added before its click, which keeps the order the user met them. Second, for screens the loop might miss, I register `FragmentLifecycleCallbacks` on the `fragmentManager` of the `ScreenNavigator` behind `ScreenHost`, with the recursive flag set so nested fragments count. In `onFragmentResumed`, a `BaseScreenFragment` whose view `isShown()` adds its `controller.currentScreen`. I could sample the loop more often instead, but that still races a screen that leaves by itself. The lifecycle callback fires for every resumed screen no matter how briefly it stays.

A screen answered by the loop will probably appear twice, once from the callback and once from the loop. The tests only ask whether an instance of a type is present, so duplicates are harmless. I clear `shown` at the start of `answer()` because the list is static and would otherwise carry screens over between tests. The `isShown()` check skips fragments that resume without being visible. I still need to confirm that `getView()` cannot be null at resume for these screen fragments; it probably cannot, since they inflate a view.

For the product side, `registered()` also turns on the what's-new setting in the `com.obsatro.navui.settings` preferences, which I reach through a small `settings()` accessor that the tests reuse. A new `updated()` marks the welcome flow as completed, which stands for an install coming from an older version. The answer loop gains a branch for `WhatsNewScreenController` that clicks `mobile_panelButton`, the way the user continues. I place it after the guided-tour branch and before the battery dialog. The class comment changes to describe the welcome screen going on by itself and the user continuing on what's new.

The first-start test should then check several things. Welcome, consent, permission request, guided tour and battery dialog all showed. The welcome-flow-completed flag ends up true. What's new did not show even though it is enabled, because finishing the welcome flow marks this version's notes as seen. A second test calls `registered()` and `updated()` and expects the launch to reach `HomeScreen2`. It checks that what's new showed and the welcome screen did not, and that the stored what's-new completed version equals the `mobile_whats_new_version` integer resource. That last check pins down that the continue click really records the version.

One thing I still need to check is whether the callback records the controller's current screen as a `WhatsNewScreen`, since the tests look for that type while the loop answers a `WhatsNewScreenController`. That probably holds, but it is the link the update test depends on.